In My Files, the "send to connected handhelds" action stays available whatever the selection and whether or not a class is running. It should be enabled only when files are selected and no class session is open. Otherwise users can start a send that does not make sense, or that clashes with the class.

Right now SendSelectedToHandheldAction only stores the focus manager in its constructor. Nothing ties its enabled state to the selection or to the class session, so its menu item looks usable even with nothing selected or while a class runs. The workspace's selectionChanged now sets each of these actions' enabled state from its own isEnabled(). So I give the action an isEnabled() that returns true only when ClassSession.getCurrent() is null and mFocusManager.getSelectedFiles() has at least one entry.

I'm putting the rule in the action rather than in the perspective so that anything asking the action gets the same answer. The sibling SaveSelectedToTransferToolAction gets a similar check, plus a rule that every file must be on the computer, device type 1. For the handheld send I add no device filter, because handheld files are allowed to be selected here. A test should cover three cases: enabled with a selection and no session, disabled with an empty selection, and disabled while a session exists.